The order list used for paying drivers and for abnormal batches defines its own list adapter inside the activity. The contract list and the message centre do the same. Each one repeats the same count, item, id and view-inflation code and looks up every row view on each bind. I want these screens to use the project's shared generic list adapter and view holder instead. Rows must show and behave exactly as they do today: same texts, the same tick-box selection limit, and the same remove action. An order-list type constant that nothing uses should be dropped.

Today the order list screen builds its rows with a private `OrderAdapter` that extends `BaseAdapter`. It reports `orders.size()`, returns `orders.get(position)` as the item and the position as the id. In `getView` it inflates `item_new_order_list` when there is no recycled view, then calls `findViewById` for every field on every bind. It fills order number, state, route, driver line and freight, then wires the `cb_choose` tick box and the `tv_remove` action. The contract list and the message centre carry near-identical inner adapters. The problem is not a wrong result. It is the same boilerplate three times, plus repeated view lookups that a holder would cache.

I'll swap the inner class for an anonymous `CommonAdapter<LybOrder>` built with the activity, the `orders` list and the same row layout. Its `convert` callback will delegate to a private `showOrder(ViewHolder, LybOrder)`. I could keep `BaseAdapter` and add a hand-written holder per screen, which the existing code does not have. That would still leave three copies of the count, item and id plumbing, so the shared adapter is the better fit. Moving the row body into a named method keeps the setup code short and makes the row logic easy to find. The texts go through the holder's chained `setText` calls, with the same strings and the same `payMoney(order)` freight.

The tick-box logic has to move over unchanged, because recycling is where it can break. I keep the order of operations exactly as it is now:
- clear the checked-change listener;
- set visibility for `TYPE_PAY_KEY` only;
- set the checked state from `toPayLybOrder.contains(order)`;
- install a click listener that captures this row's order.

That listener removes the order if it is already chosen. Otherwise, at `MAX_CHOOSE` or more, it unchecks the box, toasts the limit and returns. Otherwise it adds the order, and then it calls `showSelection()`. The remove action stays visible only for `TYPE_BATCH_ABNORMAL` and calls `remove(order)`. I need to confirm that the shared `ViewHolder` has `setVisibility` and `setOnClickListener` by id, and that they return the holder so the calls can be chained. `getView` probably returns a plain `View`, so the check box needs a cast.

One thing still needs a look: whether `CommonAdapter` keeps the list reference it is given or copies it. The activity appends to and clears `orders` on reload and on load-more, and probably calls `notifyDataSetChanged` afterwards. If the adapter copied the list, the screen would stop updating. The same concern applies to `heTongs` and `messages` in the other two screens.

Once the inner class is gone, the `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports become unused and go, and the adapter and holder imports come in. `TYPE_BATCH` is unused here, so I'll delete it. Before that I should search the project for any caller that passes `NewOrderListActivity.TYPE_BATCH` as the extra, since that would stop compiling. The contract and message screens get the same treatment, each binding its two or three text fields in `convert`.

A test should pin down several behaviours:
- each row shows the same texts as before;
- in pay mode the boxes are visible, and ticking up to the limit adds orders;
- one more tick beyond the limit leaves the box unchecked and shows the toast;
- unticking removes the order, and the selection summary updates;
- after scrolling, recycled rows show the right checked state for their own order;
- in abnormal batch mode the box is hidden and remove is visible and works;
- after load-more and reload the row count follows `orders`.